This activity no longer builds against the rest of the project. The loading-failure view's inner view field is now called `failureView`, and `shouLoadingFailreView` still uses the old misspelled field name. The three places that show a login or share popup anchored on the root layout also fail to compile at the `showAtLocation` call. The activity should compile again and behave as before: the retry listener is still wired to the failure view, and the popups still appear centred over the same root view.

`shouLoadingFailreView` shows the loading-failure view and then registers this activity as the retry listener through a `failreView` field. That field is now `failureView`, so the reference has to follow the rename. The listener setter, `setOnLoadingFailreClickListener`, keeps its existing spelling. I only correct the field. Renaming the setter would mean touching the failure view class and every other caller, which is a separate job.

The popup sites in `report`, the later user-id check that falls back to the login pop, and the share branch all pass `findViewById(R.id.rl_mainwrap_root)` straight into `showAtLocation`. The same call pattern is being fixed across the other activities, so the cause is probably shared. My guess is that `findViewById` now returns an inferred type. `PopupWindow.showAtLocation` has overloads, so the compiler probably cannot pick one from a bare call result. An explicit `(View)` cast picks the `View`-parent overload, and that is the overload these calls meant all along. The other option is a typed local variable at each site. That is wordier and would make this activity read differently from the sibling activities that get the same cast. Anchor, gravity and offsets stay exactly as they are, and so does the `update()` call that follows.

There is no behaviour change to pin down here; the main check is that the whole project compiles. A quick manual run is still worth it. Trigger the failure view and confirm that tapping retry reaches this activity's handler. Then, while logged out, tap report and the guarded action and confirm the login popup still appears centred over `rl_mainwrap_root`. Also run the share path. I still need to search the rest of the project for leftover `failreView` references.